The label showcase no longer matches the current label component or icon set. It still calls UnaLabel with `label`, `suffix`, `labelColors` and `filled`, and it imports the x16 plus icon under its old lowercase name `plus`. The component now takes `text`, `icon` and `colors`, has no `filled` switch, and the icon is `Plus`. Until the showcase is brought in line, it does not build, so nobody can see the colour variants (info, positive, attention, negative) with and without an icon. Please update it to the current API while keeping the same rows of variants.

Today the showcase object, oddly named `ComposableSingletons$UnaLabelKt`, builds five rows. Each row is a Row with bottom vertical alignment. It holds two UnaLabels, a zero-size Spacer(Modifier), then two more UnaLabels. In every pair, one label has text only and one also has the x16 plus icon. The first row passes no colours. The other four pass `UnaLabelDefaults.unaLabelColors().copy(...)` with three positional colours taken from UnaThemeV2. For the text-only labels these are the status colour plus contentWhite twice. For the icon labels they are the status background plus the status colour twice. The two halves of each row differ only by `filled = true` against `filled = false`.

The cause is API drift in code this file depends on. The companion preview already calls `UnaLabel(text = ..., icon = ...)` with `colors = ...copy(...)` and `UnaIcons.x16.Plus`. The icon accessor has clearly been renamed to `Plus`, since the preview's import changes from `x16.plus` to `x16.Plus`. Every call here uses the old names, so the file fails to compile as soon as the rest of the module moves.

I am doing a straight rename instead of rebuilding the showcase around the preview's layout. The preview's layout crosses sizes (default, MEDIUM, LARGE), while this file crosses colour variants. The rename changes `label` to `text`, `suffix` to `icon` and `labelColors` to `colors`, fixes the import, and drops `filled`. That keeps the scope to "make it build against the new API" and does not redesign what the file shows. I also want to keep the positional `copy` arguments exactly as they are. The preview names `containerColor` and `contentColor` first, so the order probably still lines up. I am not sure what the third parameter is now, so the `copy` signature of the colours class needs a quick look before I trust the positional form.

The awkward edge is `filled`. With the flag gone, the label after the Spacer in each row becomes argument-for-argument identical to its counterpart before it. Each row now shows the same pair twice, and the header comment still promises "filled and outlined". That is a real loss of meaning, not something to keep on purpose. The filled/outlined contrast now seems to come from the colours passed in, as the preview's comment about the inverse colouring suggests, or possibly from separate composables like the UnaLabelLight and UnaLabelHeavy variants elsewhere. I will flag the duplicated halves and the stale comment as a follow-up: either drop the second half or point it at whatever now expresses the outlined look. I will not quietly leave the comment claiming a distinction that is no longer there.

Other call sites need the same treatment. The preview's icon references are already on `Plus`. The text field file now imports both `x16.Plus` and `x24.Plus`, which confirms the rename covers other sizes too. Any remaining `x16.plus` or old parameter names elsewhere in the module still need a search. I will add trailing commas on the last argument of each call so later parameter changes touch fewer lines.

To verify, the module must compile with no reference left to `label =`, `suffix =`, `labelColors =`, `filled =` or lowercase `plus`. If a screenshot or preview test covers this showcase, it should pin the five rows. The first row should render with the default colours and no override, and each status row should show the text-only label in the solid status colour with white content, and the icon label on the background shade with status-coloured content. It should also catch the now-identical second halves, so the follow-up is not forgotten.